In NotificationWeatherReceiver, the PendingIntent that opens the app when the notification layout is tapped is held in a variable named pendingIntent1. The "1" suffix hints at a sibling pendingIntent that does not exist in this part of the code. The name should say plainly what it is, with no change in behaviour, so the notification-building code is easier to read.

The receiver builds contentIntent with the launcher category and wraps it with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. It stores the result in pendingIntent1 and binds it to R.id.ll_notifi through remoteViews.setOnClickPendingIntent. The comment already explains that the same request code and an equal Intent give back the same PendingIntent, refreshed in place. The "1" implies a second intent that is not present, so I want to rename the local to pendingIntent.

This is only a rename of a local variable inside one method. The getActivity call, its arguments and the setOnClickPendingIntent target stay the same. Before renaming, I still need to check that no other local called pendingIntent is declared in the same method, since that would stop it compiling. Beyond that, there is no behaviour to test. A quick check that tapping the notification still launches the activity is enough.